VideoNavigator no longer compiles. The Video, TvFutureLiveActivity and TvLandingActivity APIs it calls have been reshaped as part of a wider cleanup. Update it so it builds against the current APIs. Adding a video must still route upcoming livestreams and other videos as before, and registration must still start with request code 666.

VideoNavigator sits between the video list and the TV screens. In onVideoAdded it sends an upcoming livestream to TvFutureLiveActivity and any other video to TvPlayerActivity through startActivityForResult. Registration opens TvLandingActivity with LandingType.REGISTER and request code 666. It still reads isUpcomingLivestream as a property and builds intents through TvFutureLiveActivity.intentFactory.createIntent and TvLandingActivity.createIntent. Those shapes no longer match what the classes expose: isUpcomingLivestream is now a function, TvFutureLiveActivity has a direct createIntent, and TvLandingActivity's factory is newIntent.

The fix is to call the new names in place and change nothing else. I could wrap the old names in small adapters, but that would keep two names alive for the same thing. Other fragments are being moved to getter functions, property overrides and the shared TvContentViewModel in the same cleanup. The player branch, both request codes, and the REGISTER landing type stay as they are. A test should check three things: an upcoming livestream starts TvFutureLiveActivity without requesting a result, any other video starts TvPlayerActivity for a result, and registration uses code 666 with REGISTER.